Our Feign clients still import FeignClient from the old Spring Cloud Netflix package, which is gone in the newer Spring Cloud release we are moving to. The clients need to compile and resolve the same endpoints, with the same base paths, against the OpenFeign-based stack.

Each client interface imports org.springframework.cloud.netflix.feign.FeignClient. After the upgrade the annotation lives in org.springframework.cloud.openfeign, so I have to move the import in every client. The file-service client, IVortexCloudFileRestNpFeignClient, also sets its base path with a type-level @RequestMapping of "/vortex/rest/cloud/np/file". As I understand it, newer Spring Cloud OpenFeign rejects a class-level @RequestMapping on a Feign client interface. The supported way is the path attribute on @FeignClient, so I'm moving the prefix there and dropping the type-level mapping. That keeps the method mappings, such as uploadFileWithBase64, unchanged and relative to the same prefix.

The other clients shown need the FeignClient import swap, and one of them also switches its CarPosition import. I still want to check the remaining clients and the enable-feign configuration for type-level mappings or old-package references. A test should check that the file client's requests still go to the same paths under the "/vortex/rest/cloud/np/file" prefix, for example by recording the outgoing URL from a stubbed server.